Null-or-empty string checks across the modules go through a `StringUtils2` helper in `com.sankuai.ng.commonutils`, alongside the standard `StringUtils`. Callers like the system-time-error force-off handler should use the single `StringUtils` helper, so there is one consistent way to test for empty text.

In `SystemTimeErrorEventHandle`, the handler reads `data.getShowMessage()` and, when `StringUtils2.isEmpty` reports it empty, falls back to the default text "系统时间错误，请修改系统时间后重新登录" before calling `showError`. The same `StringUtils2.isEmpty` pattern appears in many other classes: the coupon interactor, the phone and XML utilities, `ApiResponse.getErrorMsg`, `Status.getMsg`, `OsUtils`, and more. Having two helpers for one check makes callers guess which to use. I am moving every caller to `StringUtils` from the same package. For each file that means swapping the import and the call, and keeping the null-or-empty semantics exactly.

The fallback only works if `StringUtils.isEmpty` treats both null and "" as empty, just as the current helper does for this handler. I still need to confirm that `StringUtils.isEmpty` accepts the argument types callers pass, such as the `CharSequence` cast in `GoodsDiscountVO`. I also need to confirm its behaviour on whitespace-only strings, since any difference would change which messages get replaced. A test should cover a null message, an empty message and a non-empty message. It should check that only the first two show the default text.